The call-centre example still looks up the dialpad toggle and the "5" key by raw integer resource IDs. Elsewhere it already uses a symbolic ID for hang-up. Raw numbers are unreadable and break silently when the resource table shifts. The example should refer to these views by their named R IDs, consistently with the activity code it drives.

The example drives VoipCallingActivity. After sixteen idle seconds it clicks the view 2131367289, dispatches a down event on 2131367280 and clicks it, then clicks voip_hang_up using the fully qualified com.tencent.mobileqq.R. The activity and its toggle listener are moving to symbolic IDs; for example, initViews will use R.id.dialpad_toggle. If the resource table is regenerated, the example's hard-coded integers could point at the wrong view or at nothing. findViewById would then return null, or it would click something else without any error.

I'll import com.tencent.mobileqq.R once and use R.id.dialpad_toggle, R.id.key_5 and R.id.voip_hang_up. The fully qualified name is no longer needed. I'm assuming 2131367280 is the "5" key, because the print label says so; I should confirm that key_5 exists in the generated R. A run of the example should still open the dialpad, show key 5 pressed, and report the calling screen finishing after hang-up.